The ML Kit encoder classes each configure their field tags through their own package-local descriptor builder. Calls are inconsistent: most use `tag(...)`, and some use `withTag(...)`. I want every encoder, across the common, face and segmentation packages, to use one shared tag-configuration builder. That gives one place to maintain it and one consistent way to set a field tag. Tag numbers and field names must stay exactly as they are.

Right now `ErrorReportEncoder` builds two descriptors in its static block. "deviceInfos" gets tag 1 and "errorInfo" gets tag 2, in declaration order. Each goes through a separate `FieldDescriptorBuilder`, is set with `tag(n)`, and is attached through `withProperty(...build())`. The built descriptors are discarded, not stored. Sibling encoders in other packages follow the same pattern, and some of them spell the setter `withTag`. I plan to switch all of them to a single `FieldConfigBuilder` from the `mlkit_vision_common` package and call `setTag`. I'm not patching each package-local builder in place, because that would only keep the copies drifting apart.

For this file, each local builder becomes a `FieldConfigBuilder`, `tag` becomes `setTag`, and the import is added. The tag values 1 and 2 and the field names stay as they are. I still need to check that `FieldConfigBuilder` is public and that its `build()` returns something `withProperty` accepts. I also need to decide whether the old package-local builders can be deleted once nothing references them. A test should confirm that encoding an error report still emits deviceInfos under tag 1 and errorInfo under tag 2.